Each Robolectric test class that launches the app's activities repeats the same three-line setup: install the fake key store, fetch the application, and initialise WorkManager if it isn't already. This copy lives in CreateSubtasksTest, AppLockTest, the note and search job tests, BadgeJobTest and more. The setup should live in one shared place so all these tests start the app the same way and a change to it is made once.

Right now every setUp calls FakeAndroidKeyStore.install(), then RuntimeEnvironment.getApplication(), then initialises WorkManager with a default Configuration, guarded by isInitialized(). The guard matters because WorkManager lives as long as the JVM, so a second test in the same run would otherwise try to initialise it again. The key store must go in first because the application reads its secrets from it. These steps and their order are copied across many test classes. I plan one helper in the testing package that does all three and returns the Application. Then CreateSubtasksTest can assign app from it, and classes that don't keep the app can just call it.

Each caller then drops its androidx.work imports and its FakeAndroidKeyStore import. Here and in BadgeJobTest the RuntimeEnvironment import goes too. In the other classes I should check whether RuntimeEnvironment is still used before I remove that import. The Looper idle call stays in this class, since not every test needs it. The existing tests passing unchanged would show the behaviour is the same, including repeated WorkManager setup across classes in one JVM.